Checking a pasted link on the home screen misbehaves in a few ways. When a link is re-checked after being expanded and the tweet has no media, the "no media" message seems to wait for a page extraction that never starts. A link expanded during one check can carry over into the next check, so a different tweet's result appears. A short link that resolves and opens the download dialog in time still seems to log a timeout later. A link with no status id should end its lookup with code 11. Each link should get its own prompt, correct answer.

As I understand it now, the home screen's UrlCheckPresenter keeps its expanded URL in shared companion state and handles redirect results through its message handler. Message 106 carries the location a short link resolves to. When checkUrl is called with its second argument true, meaning it is re-checking an already expanded URL, it probably still waits for a page-extraction callback. But no extraction was started, so the "no media" toast for a tweet without media either arrives only after some fallback or never arrives. I still need to read that path to find exactly what it waits on.

The carry-over bug probably comes from the expanded URL living in the companion object and never being cleared when a new check starts. After one tweet's page sets it, the next download of a different tweet can pick up the stale value and act on the wrong status. I want the expanded link cleared, or at least ignored, at the start of each fresh check. Moving the value off the companion entirely would also work, but other code probably reads it there, so resetting it per check is the smaller change. The timeout problem looks similar: a watchdog that logs "hash_timeout" to analytics is probably armed when a short link is resolved and never cancelled once the 106 result shows the dialog. Whatever path delivers the result has to cancel it.

For a link with no status id, UrlChecker.fetchPost should finish normally and emit a Post whose favorites field holds 11, the code for this failure. It should not error out or hang. I need to check what it does today with such a link, because the status-id parse is probably what fails.

The tests belong in the home download test class, reusing its waitFor helper and Robolectric shadows. A small helper builds a UrlCheckPresenter whose view is the home fragment, as FragmentHome does with its own presenter. One test calls checkUrl on the no-media tweet with the expanded flag set and expects the no_media_exist toast. Another first runs the existing single-image download, then sets the companion's expanded URL to the image tweet, downloads the no-media tweet, and expects no_media_exist rather than a download dialog. A third sends message 106 with the image tweet's URL, waits for a SingleDownloadDialog, advances the main looper nine seconds, and asserts that no FirebaseAnalytics log line contains "hash_timeout". That needs ShadowLog and assertFalse imports. The last calls fetchPost on a bare profile link, waits up to five seconds, asserts completion, and checks that favorites is 11.

Edge cases worth keeping in mind: the expanded flag must still reach the normal media path for tweets that do have media. The timeout cancel must not suppress a real timeout when no result ever arrives. Clearing the expanded URL must not break the re-check that legitimately depends on it within the same check.